The span-lookup class that serves several grid screens (avatar, emoji, sticker and search expressions) is hard to read. Its constructor takes parameters called obj, i and obj2. getSpanSize takes a bare i. Some local adapters are called itemAdapter3 and itemAdapter4. A reader has to trace each assignment to learn which argument is the owner, which is the target, and that i is an adapter position. I want the parameters and locals to have meaningful names that match the fields and the role they play. Span sizes for every kind must stay exactly the same.

Right now the constructor of IDxSLookupShape10S0200000_2 takes (Object obj, int i, Object obj2) and stores them into owner, kind and target. getSpanSize(int i) switches on kind. For each kind it casts owner or target to a fragment or layout manager and asks an adapter for the item view type at i. The logic is fine. The names are the problem. Nothing at the call site or in the signature says that the first object is the owner and the last is the target. The int in getSpanSize is also easy to confuse with the constructor's int, which is really the kind.

I'll rename the constructor parameters to owner, kind and target, so they mirror the fields they fill. I'll rename the getSpanSize parameter to position, because every use passes it to findSpanIndex or getItemViewType. In cases 3 and 4, itemAdapter3 and itemAdapter4 become emojiAdapter and stickerAdapter. Those names follow the fragment each adapter is read from, EmojiExpressionsFragment and StickerExpressionsFragment. I'm leaving the shared itemAdapter local alone. Cases 1 and 2 assign it from topAdapter and bottomAdapter and then fall through to common code after the switch, so a generic name still fits there. The class name itself is unclear, but other code constructs it, so renaming it would reach well beyond this file. I'm not doing that here.

Shadowing is the one thing to be careful with. Once the parameters are named like the fields, every assignment in the constructor has to stay qualified with this., as in this.kind = kind. Without the qualifier it would assign the parameter to itself, and the fields would silently stay null or zero. The body of getSpanSize already reads this.owner and this.target explicitly, and position does not clash with any field. Every reference to i has to change, including the shared call after the switch and the default search branch. A leftover i would fail to compile, so the compiler catches any I miss. The argument order (owner, kind, target) does not change, so callers are untouched.

The sibling classes IDxSLookupShape27S0100000_2, IDxLAdapterShape36S0100000_2 and IDxACallbackShape37S0100000_2 have the same (Object obj, int i) constructor pattern. getSpanSize in IDxSLookupShape27S0100000_2 also takes a bare i. I'll give them the same naming, target and kind, and position for the span method, so these helper classes read the same way. For each one the real work is again keeping the this. qualifiers.

Behaviour should be the same, so a test should pin down current outputs for each kind:
- kind 0: the owner manager's span count when the low 32 bits of findSpanIndex are all set, and 1 otherwise.
- emoji: 1 for view type 1, and the target manager's span count for other types or a null adapter.
- sticker: 1 for view types 2, 0 and 4.
- avatar: 1 for types 2 and 0.
- search: 6 for the listed view types, whatever the orientation.
A constructor test should also check that owner, kind and target land in the right fields, since that is the likeliest thing to break.